The comment above the tab-setup loop in FaXianFragment has its first line run longer than its neighbours. It should be rewrapped so the lines are a more even width and easier to read, with the wording unchanged and no change to what the code does.

Just before the loop that builds the seven tabs, a two-line comment explains that the count 7 must equal tabTitles.length and mFragmentList.size(), and that each tab gets a custom view so selectTab and the listener can find text1 and indicator in it. The first line runs long because "so" sits at its end and pushes it past the width of the lines around it. I only want to move "so" to the start of the second line so both lines are closer in length.

The words stay exactly as they are, and so does the code: setOffscreenPageLimit(3), the loop bound of 7, and the inflating of tab_text_item are all untouched. Behaviour cannot change, so there is nothing for a test to check. Any wider fix, such as deriving the count from tabTitles.length, is a separate change and I am not making it here.